The widget position fields go by different names in different places. Slider and the widgets it draws against use posX/posY and setPosition. Other panels read the same kind of slot position as originX/originY. Anyone working on layout code has to remember which name a class uses, and it is easy to mix up a widget's own position with the originX/originY drawing parameters passed into paint methods. I want one name for a widget's coordinates and one setter across the widget hierarchy, with Slider and its callers moved over. Rendering, hit areas and layout must behave exactly as they do now.

Slider reads its position from the inherited posX and posY fields throughout. paint adds them to the originX/originY arguments before calling drawAt, and paintShifted does the same. The three newHandle overloads build UiEvent rectangles from posX/posY plus width and height, and the scroll-track code adds posY to the label gap and thumb offset. Both constructors place the widget with setPosition. Slider also reads posX/posY from other widgets: the screen passed to the hover-border drawing, the frame and target in the two scrollbar routines, and the Screen2 parent of a ClippedWidget when computing offsetX/offsetY.

The problem is naming, not behaviour. Elsewhere, ItemCombinePanel and ItemUpgradePanel read slots8[i].originX and slots9[i].originY on objects that also expose hoverIndex and step. Those are probably Slider instances, so one concept ends up with two vocabularies. Inside Slider, "origin" already means the caller-supplied drawing origin in paint, which makes the overlap confusing. Moving the base widget to plain x/y, with a matching set(x, y) setter, removes the ambiguity. I'd rather rename at the root and update every reader than add aliases or accessors. Aliases would leave both spellings alive and the confusion with them.

In Slider this is mechanical but needs care with scope. In the first constructor the parameters are already called x and y, so this.set(x, y) passes the arguments and the fields are only reached through this. In paintShifted and similar methods the bare x and y will resolve to the fields. I need to confirm that none of those methods declares a local or parameter named x or y, or the meaning would silently change. paint keeps its originX/originY parameters, which is fine now that the field no longer shares that name. The locals screenX, screenY, frameX, frameY, targetX and targetY are declared short and assigned directly from the other widget's field. So the renamed fields must keep their current short type, or these assignments stop compiling. The comment about the track starting 20 pixels below the position should refer to y so it stays accurate.

Everything else in Slider stays as it is: trackLength of height minus 20, the 16418833 thumb colour, the label gap, offsetX/offsetY, and the alpha handling. Only the identifiers change. The same goes for the UiEvent bounds, which are still x to x + width and y to y + height, shifted by dx/dy in the scene overload.

Other code has to follow. Widget itself needs the renamed fields and setter. Screen2, ClippedWidget and the frame/target types that Slider reads need a look to confirm they inherit from the same base. The item panels move from originX/originY to x/y, including the dialog placement that uses event.source.x minus 124. Any remaining setPosition or posX/posY callers will fail to compile, so the compiler is the checklist. The same pass touches some unrelated names in those panels, such as typeId to id and slotType to category. Those need their own check against their declaring classes rather than being assumed equivalent.

A test should show that nothing observable moved. A Slider built with the first constructor should report the given x, y, width and height, and a trackLength of height minus 20. The second constructor should place it at 0, 2 with size 110 by 70. The newHandle variants should produce exactly the expected rectangle, including the dx/dy shift. Where rendering can be captured, the scrollbar fillRect calls should hit the same coordinates for a scrolled slider whose stepCount times step exceeds its height.